The teenagers-mode entry dialog still launches the old teenagers-mode screen. It should open the teenager-mode activity that now lives in the adapter package, so that users who tap the entry reach the current screen rather than the one being retired.

Right now openTeenagersMode in TeenagersModeEntryDialog builds an Intent that targets TeenagersModeActivity from the ui2 package. It records a step, puts an integer extra of 1 under an encoded key, and starts the activity. The screen now lives in the adapter package as TeenagerModeActivity. I am only changing the target class and the import. The extra, the recordStep call and the startActivity call stay exactly as they are, since the receiving screen probably reads that same key. I am not keeping the old class reachable through some redirect. One direct target is simpler and avoids two screens drifting apart.

Other call sites that reference the old activity, and the manifest entry for the new one, still need a look. If the new activity isn't declared, startActivity will throw at runtime. A test should check that tapping the entry starts TeenagerModeActivity and that the integer extra equal to 1 is still passed.